Account and login types are passed around the SDK as bare numbers (1, 4, 5, 6, 7) in the auto-login switch, in what is saved as the auto-login and last-passport type, and in the account type sent to the login listener. Nothing says what each number means, and the few comments that try are wrong in places. One of them calls type 1 the quick-login account. The numbers should be replaced with named values that say which account kind they mean. Every stored and reported value must stay exactly as it is, because saved preferences and host apps depend on them.

In Passport, the auto-login switch sends type 1 to doAutoLogin, 4 to doFakeLogin, 5 and 7 to loginWithFBToken, and 6 to the VK bridge. The quick-registration success path saves 4 as both the auto-login type and the last passport type. doFakeLogin reports 4 to USER_STATE_LISTENER, and the two username/password success paths report 1. The same literals appear in SignUpFragment, SignChoiceFragment, FBLoginHandler, JSPassport, the VK bridge, ContainerActivity, ModPasswordFragment and GumpSDK.logout. None of them can be checked against the others except by reading them, and the ModPasswordFragment comment links type 1 to quick login when the switch shows that 4 goes to the quick path.

I'll define named int constants on GumpPreference, since it already owns setAutoLoginType and setLastPassportType. They are ACCOUNT_TYPE_REG = 1, ACCOUNT_TYPE_QUICK_REG = 4, ACCOUNT_TYPE_FB = 5, ACCOUNT_TYPE_VK = 6 and ACCOUNT_TYPE_FB_WEB = 7. An enum would read better, but these values are persisted in preferences, compared with ==, used as switch labels, and passed to GumpUser.setAccountType, which host apps probably read as an int. Plain static final ints keep all of that source- and value-compatible and still work as case labels. I'll then use the names at every call site in this file and the others, and drop the comments that the names now make redundant, including the wrong one.

The values must not shift. Previously saved auto-login types have to route through the switch exactly as before. GumpSDK.logout sets -1 as "no auto login", and I'll leave that literal alone because it is not an account type. The Facebook flows save 7 as the auto-login and last-passport type but report 5 to the listener, and the switch accepts both. I'm keeping each value where it is and naming it honestly. Whether that split is intended still needs a look, but it is a separate behaviour question and not part of this rename.

A test should fix each constant to its number (1, 4, 5, 6, 7), since changing any of them would break stored preferences and listener contracts. It should also check that each auto-login type still reaches its handler in the switch, and that logout calls FBLoginHandler.logout only when the last passport type is the Facebook web value.